Tapping a recovered video in the video list is supposed to open it in the device's video player. Today the tap often does nothing at all, with no error shown, because the player apps can't open the file. Tapping a video should open it in an external player that can actually read it.

VideoAdapter's click handler builds an ACTION_VIEW intent from Uri.parse of the stored path, which is a plain filesystem path. Recent Android versions reject or can't resolve a raw file path handed to another app. The call sits inside a try/catch that swallows everything, so the tap silently does nothing. The fix is to hand the player a content URI from the app's FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I'll use the shared helper mKotlinConstants.Companion.getFileUri(context, path) instead of building a FileProvider URI here. The share paths in SavedImageAdapter, SavedVideoAdapter and FilesAdapter need the same conversion, so one helper keeps them consistent. The "video/mp4" type stays as it is.

Some things still need a look. Paths that fall outside the provider's configured roots would probably make getFileUri throw. The existing catch would then swallow that and the tap would still do nothing, so those roots should cover where recovered videos live. A test should follow the tap's started intent. It should check that the intent carries a content-scheme URI and has the read-grant flag set. Opening that URI through the ContentResolver should return the file's bytes. The assertGrantsRead helper covers these checks, with deviceStorage resetting the provider's cached roots first.